The TECS top-up classes are named with short, opaque identifiers (si3, vk3, qp2, lc4, and so on). Anyone reading the amount-selection view model or the transaction screen cannot tell what a field holds. These types should carry descriptive names so the top-up flow can be read and maintained.

Today TecsAmountSelectionViewModel holds its repository as a public field typed si3. The component wiring builds it as si3(vk3()). The same cryptic names run through the transaction view model, the TecsFlow.Step wrapper and the helper declarations: qp2, d20, jc0, nc4, lc4, tc4, dz1, cb0 and x3. Their doc comments already say what they are, such as the TECS configuration, the payments repository, the saved state and the JSON writer. I'm giving each the name its comment describes: TecsConfig, TecsRepository, TecsSavedState, TransactionResponse, JsonWritable and so on.

This is a pure rename. Behaviour must not shift. For example, paymentUrl still builds the same URL from config.url. Inner members such as .a, .b and .e keep their names for now, to keep the change narrow. Every import, field type and constructor call across the declaring file and its users has to move together. Unshown files that import the old wxrvyn names still need a check. There is no new logic to test, so a compiling build and the existing flow tests are the check.